In the service registry wizard, if I go all the way to the classifications page, then click Back twice and pick a different process, Finish is enabled right away. Finishing at that point would publish the newly chosen process with the name, organization and classifications still filled in for the first one, because those pages were never shown for it. Choosing another process should disable Finish until I have stepped through the name/organization and classification pages again for that process. Those pages should then show its own data, such as an empty classification list for a process that has none.

Right now the only wizard-level test helper, runWizard, opens the dialog and runs the whole flow in one go. It picks the process, checks that the name field shows "Discharge", selects "Hospital", clicks Next and then works on the classification list. It never covers going back. The name/organization page and the classification page fill themselves from wiz.getProcess() in setVisible. Their completeness, though, does not depend on which process they were filled for. Once visited, they stay complete, so the dialog lets the user finish with data gathered for a different process.

I want each page to know which process it last displayed and report itself incomplete when the wizard's current process is a different one. The name/organization page gets a shownProcess field, set in setVisible, and an isPageComplete that also requires shownProcess to be the current process. ClassificationPage gets the same check, probably against a shownProcess it already tracks; that needs a look. With both pages doing this, the wizard's normal Finish enablement follows without extra bookkeeping. I prefer this to clearing page state on every selection change, because a page can only become complete again by actually being shown for the new process.

For the test, I pull the opening steps out of runWizard into a helper that returns the shell on the classifications page, so runWizard and the new test share them. The test stores a second process, "Admissions", reaches the classifications page, goes back twice and selects the first table row. It asserts that Finish is disabled. It clicks Next and checks that the name field reads "Admissions". It clicks Next again and checks that the classification list is empty. Only then should Finish be enabled, and the test closes the shell at the end.